A single sequence handler instance cannot serve more than one conversation. Once any sequence file has been touched, later reads and writes keep going to the first conversation's .in, .out and last-container-id files, even after setConversationId is called or a different conversation id is passed in. Also, increaseSequenceNoIn(convId) reads the current value using the stored conversation id instead of the one it was given. The wanted outcome is that every call works on the files of the conversation it is asked about, so sequence numbers for different conversations no longer mix.

Today the three private path helpers, getSequenceInFilename, getSequenceOutFilename and getLastContainerIdFilename, each build their path once and then return the cached string forever. The convid argument only matters on the first call. setConversationId just assigns the field, and its own comment admits that the cached paths are not cleared. On top of that, increaseSequenceNoIn(String convId) gets the current value through the no-argument getSequenceNoIn(), which reads the convId field. So even a first call could read one conversation's counter while the surrounding write, probably done with the parameter, targets another.

I could clear the cached strings inside setConversationId. That would not cover methods that take a conversation id directly, like increaseSequenceNoIn(String), because those never pass through the setter. Dropping the cache altogether would also work, but it would rebuild the path and read the configuration property on every call. Instead I check the cache inside each helper against the id it is given. If the cached path does not end with the file separator, the convid and the matching postfix (SEQUENCE_IN_FILE_POSTFIX, SEQUENCE_OUT_FILE_POSTFIX, LAST_CONTAINERID_FILE_POSTFIX), I rebuild it. The documented shape is installation path/settings/covIds/A.in, so a freshly built path should pass its own check. Putting the separator in front of the convid matters: it stops a cached "XA.in" from matching convid "A".

For the inbound read, I split getSequenceNoIn into the public no-argument version, which keeps its behaviour by delegating with the field, and a private overload that takes the id. increaseSequenceNoIn then uses the overload with its own parameter. I also update the comments on the setter and the helpers, since they currently describe the stale-cache behaviour.

There are some edge cases. getLastContainerIdFilename already refuses to build a path for a null convid; I keep that, so a null convid returns whatever is cached, or null, and leaves the cache alone. For the in and out helpers, a null convid is just concatenated as text in the comparison, the same way the builder probably treats it, so I leave that path as it is rather than add new rules. If the installation path property changes while the convid stays the same, the cache is not refreshed; that case is outside this task. The other public methods that read or write the outbound counter or the last container id probably pass their own convId to the helpers, but each one still needs a look to confirm none relies on the field the way increaseSequenceNoIn did.

A test should use one instance with a temporary installation path and do the following. Bump conversation A's inbound counter, then call increaseSequenceNoIn("B") and check that B's file starts from its own value while A's is untouched. Do the same for the outbound and last-container-id files. Call setConversationId("B") and check that getSequenceNoIn() reads B.in. Also pin down the wrap from Integer.MAX_VALUE to 1 when the value comes from the passed id's file, and that a null convid for the last-container-id path leaves an existing cache in place.